The text-weight helper in com.torviria.core.utils has a meaningless one-letter class name, p, with methods also named p and g. Callers such as VButtonStyler, WeekdayAdapter and AnimatorTextStyle are hard to read. It should get descriptive names, and behaviour must stay the same.

In VButtonStyler, once subTextView is ensured and non-null, the sub-text weight is applied with p.p(subTextView, weight). The bare name p says nothing about what happens. Other callers use the same class the same way. WeekdayAdapter calls p.p(textView, 400) on overseas builds and otherwise p.g(500) to get a typeface, and AnimatorTextStyle calls p.p with 400 or 500. This is a readability problem, not a logic one. The class becomes TextWeightUtils, p becomes applyTextWeight, and g becomes getSystemSansTypeface. The last name is my inference, since the method returns a typeface for a given weight. The arguments, null checks and branches stay exactly as they are.

I rename rather than add a wrapper around the old class. A wrapper would leave the unclear name in place. Because this is a rename, every import and call site across the project has to move together. That includes files I haven't opened yet, so I'll search for every reference to com.torviria.core.utils.p before building. No new test is needed beyond compiling. A check that the sub-text weight still reaches subTextView would confirm nothing changed.